The layout-emitting branches of the composable lambda dispatcher still wire up their layout nodes through opaque, short-named members such as `androidx.compose.ui.b.c` and the fields `b`, `d`, `f`, `g`, `j` and `k` of `androidx.compose.ui.node.d`. They also use a separate `ComposerSetter` helper. Nobody can tell from reading them which node property each call sets, and they don't match the helper code the rest of the module now uses. Wanted: both node-emitting sites go through the named Compose UI node API and the project's shared setter helper, with the same behaviour and the same order of operations.

Two branches of this `Function3` dispatcher emit a layout node by hand. One is the camera-action case, which the later comment calls case 6, and the other is the branch that renders the blur-faces label. Each branch takes the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `androidx.compose.ui.b.c` and reads a node factory from `androidx.compose.ui.node.d.b`. Then it calls `startNode`, which creates the node when inserting and otherwise calls `useNode`. Finally it applies five setters through `ComposerSetter`. What those members are is unclear from their names. Only position and the surrounding comments suggest which one is the measure policy, the locals, the key hash, the deactivation hook or the modifier.

The fix is to say what each one is. The modifier should be materialized with `ComposedModifierKt.materializeModifier`. The factory should come from `ComposeUiNode.Companion.getConstructor()`. The setter targets should be `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The constructor getter returns a plain `Function0`, so the local `nodeFactory` should be typed as `Function0` rather than the project's `NodeFactory` type. That needs the three new imports. I'll leave the `ComposeNodeCompanion.Companion.getClass()` calls alone, since they only touch the companion and don't affect what is emitted.

For the setter helper, I'll use `Base32Utils` instead of `ComposerSetter`. The name is unclear, but other composables such as the bitmap row already call `Base32Utils.updateIfChanged` with these same node setters. Routing this file through it keeps one helper for node-property writes across the module. Before switching, I need to confirm that `Base32Utils` exposes `set` and `init` with the same argument shapes `ComposerSetter` had, meaning a composer, a setter function and a value, and a composer plus a block for `init`. If either is missing, it has to be added there rather than kept in `ComposerSetter`. Whether `ComposerSetter` still has other callers also needs a look before deciding its fate.

Order matters and must be preserved exactly. The comments say the setters run after the node is created or reused and before any children are emitted. Measure policy and locals come first, then the boxed key hash, then the deactivated-node assertion via `init`, then the modifier. The `startNode`/`endNode` pairing stays as it is. Nothing new may go between them, because an early exit would unbalance the composer. Both sites keep plain `set`/`init`, not `updateIfChanged`, so the recomposition behaviour of these branches is unchanged. The modifier must still be materialized before `startNode`, while the composer's current scope is the parent's.

The same replacement is happening in the helper composables, the member list item renderer and the bitmap composables. In the list renderer, callbacks also move from `ComposeLambdaWithParam` to `Function1`. I'll keep this file consistent with those and grep for any remaining references to the short-named `androidx.compose.ui.node.d` fields or `androidx.compose.ui.b` so that no site is left on the old path.

A test should compose each branch and check that a layout node appears with the expected measure policy and modifier. For the camera branch, the two painter images should be children of that node. For the label branch, the blur-faces text should be a child. It should also force a recomposition and assert that the composer stays balanced with no exceptions, which covers the `init` hook and the reuse path through `useNode`.